When fetching an experiment bundle from a git repository over SSH, the fetcher accepts whatever host key the server presents and goes on to offer the user's private key to it. Git over OpenSSH does not do this when it cannot ask the user: it refuses a server whose key is unknown or has changed. I want the fetcher to behave the same way. A server whose host key is not in the user's known_hosts file should be refused, and the fetch should fail before the user's key is ever offered to that server.

Right now GitFetcher sets up its JSch session factory so that configure() sets "StrictHostKeyChecking" to "no". The comment there says plainly that host keys are not verified. Any SSH server at the URL is treated as the right one, and public-key authentication goes ahead using the private key from GitAuthPreferences.GitAuthSsh. The cause is that single config value. The factory already relies on createDefaultJSch, which reads the user's known_hosts file, so the lookup data is already loaded. It is just being ignored.

The smallest fix is to set StrictHostKeyChecking to "yes". With that setting JSch rejects both unknown and changed keys, and it does not prompt or write anything to known_hosts. That matches what git over OpenSSH does when it has no terminal to ask on. Setting it to "ask" makes no sense here because no UserInfo is wired up to answer. Automatically adding the key on first use would still send the user's key to whatever server answers the first time. I'll also rewrite the comment so it explains where the known hosts come from and why failure is the intended result.

The test needs a real SSH endpoint. I'll start an Apache MINA SshServer on 127.0.0.1 with port 0 and a host key generated into the temporary folder, so that key cannot appear in any known_hosts file. I'll give it a public-key authenticator that counts every call it receives and only accepts the generated user key. The command factory just runs /bin/false, because the fetch should never get far enough to run a git command. The client side converts the user key to PEM with KeyUtil.privateKeyToPem and passes it through GitAuthSsh, then builds the command with GitFetcherCommandBuilder using a temporary target folder.

The test has to pin down two things. First, fetch throws a RuntimeException. Second, the authenticator's counter is still zero. Checking only that the fetch fails is not enough, because it could fail after the key has already been offered. The counter shows the refusal happens at host-key checking, before authentication starts. The server is stopped in a finally block. One thing still needs a look: whether the developer's own known_hosts could ever list 127.0.0.1 with a matching key. Because the host key is freshly generated for each run, that is probably not a concern.